In the document manager screen, the local broadcast receivers can end up registered more than once when the setup step runs again. That leads to duplicate handling of document updates, progress and shortcut events. Also, work posted to the screen's handler can still run after the fragment is destroyed. Events should be handled exactly once, and nothing should fire after teardown.

The setup method registers updateReceiver, progressReceiver, removeNewReceiver, shortcutReceiver and createDocReceiver on LocalBroadcast, along with a refreshReceiver. If that method runs more than once on the same fragment instance, each call adds another registration, so every broadcast reaches the same receiver several times. onDestroy unregisters the receivers but leaves pending messages on handler, so delayed callbacks can still touch a dead fragment. My fix is to unregister the five receivers just before they are registered again. I wrap this in a try/catch that ignores failures, because on the first call nothing is registered yet and unregistering may throw. A boolean "already registered" flag would also work, but it adds state that could drift from what is really registered. Unregistering first makes registration idempotent in one place.

refreshReceiver is registered in the same block. I should check whether it also needs the same unregister-first treatment. In onDestroy I clear the handler with removeCallbacksAndMessages(null), guarded against a null handler. A test should run setup twice, then send one broadcast and assert the receiver fires once. It should also check that messages posted before destroy never run after it.